The media cursor loaders depend on a loader base class named b_2 in package b.o.b, with override hooks whose names are unclear (h, h_3). This makes the loaders hard to read and keep up. They should build on the standard AndroidX loader library and behave as before.

ImageCursorLoader extends b_2 and overrides h(), which returns Object. The override calls super.h_3() to get a Cursor, returns null if there is none, and otherwise reads each row into image entries. From that usage, b_2 is probably a cursor loader, h the background-load hook and h_3 the parent's query. The same pattern repeats in the audio, video and recent-file loaders, and the contact code uses b.o.a/b.o.b loader types with a call to mgr.a(6, null, this). I move them all together onto androidx.loader. Changing one file alone would leave a mix of loader types that the LoaderManager callbacks would not accept.

In this file I extend CursorLoader and override loadInBackground() with a Cursor return type, calling super.loadInBackground(). The null-cursor early return and the row parsing stay as they are. Other references to b.o.b or b.o.a elsewhere in the project still need a check. A test should confirm that a cursor returned from the overridden loadInBackground() still yields image entries, and that a null cursor still returns null.